The dependency providers check component results for null through a helper called p1.i.a.c.f.l.r.b.b, whose purpose is unclear from its name. Replace it across these providers with Dagger's standard null precondition so the check is recognizable and behaves consistently, keeping the same error messages.

Right now SessionRefreshProvider.get() pulls the AuthRetrier from AppComponent2 via getAuthRetrier(). It passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable component method", then returns it. The message tells me the call is probably meant as a non-null guard. But nothing about the helper's name says so, and I would have to read it to confirm what it throws. Dagger already provides Preconditions.checkNotNull in dagger.internal, which is exactly the guard that message describes. So I import it and call it with the same argument and the same string. The returned value does not change.

The same pattern runs through many providers and factories, including the ones that use the "@Provides method" wording. I apply the same swap everywhere and keep each message unchanged. Afterwards I should search for any remaining calls to the old helper, and only remove it if nothing else depends on it. A test should check two things: a null from getAuthRetrier() makes get() throw a NullPointerException carrying that message, and a non-null value comes back unchanged.